In recreateAudioRecord of DefaultAudioRecorder, the local that holds the current AudioRecord is named `mi`, which says nothing about what it holds. Readers have to trace it back to `recorder` to follow the reuse-or-release logic. Give it a descriptive name so the method reads clearly. Behaviour must not change.

recreateAudioRecord copies `recorder` into a local called `mi`. If that local is non-null and `configChanged` is false, the method returns early and keeps the existing recorder. Otherwise it clears the flag, releases the old instance inside runCatching (logging at INFO when the logger allows), and sets `recorder` to null. The logic is fine. The only problem is the unclear name `mi`, which makes the null checks and the release call harder to read than they need to be.

I'll rename the local to `existingRecord` in all three places: the early-return check, the release guard, and the release call. I'll keep the local copy rather than reading `recorder` directly each time, because smart casts need a stable local in Kotlin. The flag ordering and the log text stay exactly as they are. This is a rename local to the method, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.